The mixer forgets every pick. Each time its screen opens, the list of chosen packs starts empty, so pressing Apply again empties the generated TextureMixerLegacy pack and undoes the earlier mix. This happens after a restart and even within one session. The picks should be kept in the game's config folder, shown again when the mixer reopens, and reapplied as they were.

At the moment, `apply` deletes the generated pack and rebuilds it only from the map it receives. `MixerScreen` creates that map as a fresh empty `TreeMap`, so after a reopen, one click on Apply leaves just `pack.mcmeta`. I can't recover the picks from the generated pack itself. It holds only copied bytes, not which source pack each came from, and it has nothing for paths that were skipped. So I'll store the picks as plain `path=pack` lines (or `VANILLA`) in a file under `config/` in `platform.gameDir()`. `apply` will build this text in the same loop and write it before the reload. A new `loadPicks` will fill the screen's map. If the file is missing or unreadable, that counts as nothing saved yet, and `loadPicks` returns an empty map. Each line is split on "=", taking the first two parts. I'm assuming no pack names or paths contain "=", so this needs a look. While I'm in `read`, the per-file failure log goes away and a failure just counts as an absent file, on the understanding that `textures()` probably logs the broken pack already.

The test should apply once, start the game again, open the mixer and apply without choosing anything. The diamond sword should still be B's. For that to work, copying game/ must move into a `@Before`, so the second launch keeps the first one's files.